TaskDispatcher and ImageCaptureHandler expose their value-supplying role through a project-specific provider interface, K2.a_2. Callers and tests that already hold a standard javax.inject.Provider can't pass it in without wrapping or casting it to that custom type. Both classes should accept and act as standard javax.inject.Provider instances, so they fit dependency-injection code directly.

Today TaskDispatcher implements K2.a_2 as one of its many roles. Its get() casts primary to K2.a_2 to read an SDK version as an Int. Below 24 it uses the legacy provider in secondary; otherwise it uses the one in tertiary. ImageCaptureHandler also lists K2.a_2 among its interfaces. I'm swapping that interface for javax.inject.Provider<Any?> in both classes. get() is the single override, so the existing `override fun get(): Any?` should still satisfy the new supertype unchanged. The cast on primary becomes Provider<*>, which means whatever feeds primary must itself be a javax Provider. b4.R0_2's constructor argument probably has to move the same way, and every other K2.a_2 use needs a look. I'm not adding an adapter between the two interfaces because that keeps two parallel abstractions alive.

The test ax6_providerBySdkAndModuleState should build TaskDispatcher and R0_2 from raw Provider lambdas. It checks both sides of the threshold: 23 must return the legacy object and 24 the current one, so the `< 24` boundary is fixed. It should also check that ImageCaptureHandler's get() still yields a B_2 that carries its two strings.